The map widget does not keep its camera position reliably. Saved zoom, centre and bearing are filed under the dashboard and device ids, so a map on a group dashboard is not tied to the group it belongs to and can end up sharing or losing its position. Each map should get back its own last camera, on device and on group dashboards alike. The widget should also drive the embedded map view's start, resume, pause and stop only when the host is really in that state, and it has to build against the reorganised location-permission and dimension helpers.

Today the widget saves the camera in onCameraIdle and restores it when the style is set up. Both go through themeSettings.getTiles().getMapPosition with getDashboardId(), getDeviceId() and the map model id. That key has no notion of dashboard type. A map on a group dashboard is filed as though it sat on a device tile, so its position either collides with another entry or is never found again. The tile settings can now resolve a position from a DashBoardType, a target id and a widget id, and they pick the group map store or the tile map store from the type. The map model already carries its target through getTargetId(). So I pass getDashBoardType() and mapModel.getTargetId() in both the save path and the restore path. The two must use the same key, or the restore never finds what was saved. I prefer this to adding a group branch inside the widget, because the store that owns the data should decide which bucket to use.

The restore rule stays as it is. A stored position is used only when zoom and bearing are nonzero and a centre exists; otherwise the camera is fitted to the points. A test should save a camera on a group map and a device map that share a widget id and check that each restores its own position. A second case should give two groups different target ids and check that their positions stay apart.

For the lifecycle, when the map view is created while the host is already running, the widget calls mapView.onStart and onResume itself. On teardown it calls onPause and onStop. Both are gated on isStarted(). A host that is started but paused would still push the map view into resume, and on teardown it would pause a map view that is already paused. Gating on isResumed() makes the catch-up calls match the state the host has really reached. I still need to check how the host forwards onResume afterwards. In the started-but-not-resumed case, the map view must still get onStart and onResume later and not be left stopped. A test should attach and detach the widget in each host state and count the forwarded calls.

The rest is keeping the file compiling after helpers moved. hasLocationPermission now lives in GeoUtils rather than PermissionUtils, so I switch the import and both call sites: the one that hides the location layer and the one that activates it in the style setup. Behaviour there should not change.

DimenUtils.dpToPx now appears to return an int, going by how other callers use it. An int cannot box into a Float[] initializer, so the icon translate needs an explicit float cast on the negated value. The marker is still shifted up by 12 dp. I should look for any other Float-array or float-parameter uses of dpToPx in this class before finishing.